Every test that needs an app service has to wire that service up by hand. The test builds it, calls onBind, and registers the binder with the shadow application so the app's bindService finds it. It then has to destroy the service in tearDown. The test API jobs test still does this for TestService. Hand wiring like this is boilerplate and easy to get wrong. The test host should serve service bindings itself, so tests exercise the app's real binding path and stay short.

Right now the test's setUp builds an Intent for TestService and creates it with Robolectric.buildService. It then registers service.get().onBind(intent) through setComponentNameAndServiceForBindServiceForIntent under a ComponentName for TestService. After that, CgmApplication.startTestApi binds to it and hands in its dispatcher, and tearDown calls service.destroy(). SensorSessionAndScanTest does the same thing for CgmService and BleCommunicationService through AppHost.serveBindings. Each test that forgets this wiring gets a bind that never connects, and each one that does it owns a service lifecycle it has to tear down.

I want the host to answer bindService for any of the app's services by itself, so the explicit serveBindings call and this test's manual setup both go away. Once that is in place, I can drop the ServiceController field, the Intent and ComponentName imports, and the destroy in tearDown. I will rewrite the comment to say that the app binds the test service, which the host runs. The host then owns creating and destroying the services, which needs a look to confirm it happens between tests so that dispatcher state does not leak across them. This test should still reach the socket within its 10-second wait after startTestApi and an idle main looper. That proves the binding reaches the app without any per-test wiring.